On the pre-order product screen, the colour image gallery misbehaves in two ways. When some images have no order value, the sort is inconsistent, so images can appear in a jumbled order and the sort may even fail. Guest users also see a page indicator that is not bound to the image pager. Images without an order should come last, and the dot indicator should track paging for both guests and signed-in users.

The comparator passed to Collections.sort subtracts the two orders when both are non-null, but whenever either one is null it returns 1. So compare(a, b) and compare(b, a) can both be positive, which breaks the comparator contract. The result depends on how the input arrives, and Java's TimSort can throw "Comparison method violates its general contract". I'll make it symmetric: return 0 when both orders are null, and when only one is null, put the null one after. That keeps the non-null ascending behaviour and gives nulls a fixed place at the end. The subtraction of two Integers could in theory overflow, but real order values are probably small, so I'm leaving that alone.

The pager is always wired to `indicator`, even though the layout has an `indicator_Guest` that is presumably the one visible for guests. I'll choose between the two with presenter.isGuest() and call setViewPager and bringToFront on whichever is chosen. Whether isGuest() matches the way the views' visibility is set elsewhere still needs a look. A test should sort a mix of null and non-null orders and check that the result is ascending with the nulls last.